The custom-watermark dialog wires its close and confirm buttons through a helper whose one-letter name says nothing about what it does. That makes the click handling hard to read and maintain. Switch to the descriptively named no-repeat click helper that the other dialogs in the app are also moving to.

In WatermarkCustomDialog, onCreate loads the saved title into etInput and then calls k(btnClose, confirmBtn) with a lambda that switches on the clicked view. Nothing about the behaviour is wrong. The problem is that the name k tells a reader nothing. Other places use the helper with the same call shape and a when on the view. That is probably the multi-view no-repeat click setter in me.hgj.mvvmhelper.ext, which also exposes it as setOnclickNoRepeat.

I am switching the import and the call to setOnclickNoRepeat, keeping the same vararg views and the same when-based lambda. The matching dialogs and UserInfoActivity get the same rename so the codebase reads consistently. I am not hand-rolling setOnClickListener, because that would drop the repeat-click guard. I still need to confirm the named function really takes the same arguments and debounces the same way. A test should check that close dismisses and that confirm still runs its existing branch.